The JPEG and TIFF decoder tests only round-trip RGB images, plus CMYK for JPEG. Greyscale input, a common real-world case, is never checked, so a regression in single-band decoding could go unnoticed. Both decoders should be exercised with greyscale images as well.

Right now JpegDecoderTest.readsRgbAndCmyk builds one TYPE_INT_RGB pattern of 32×24, writes it as JPEG and runs check with a tolerance of 12, expecting JpegMetadata and ImageFormat.JPEG_IMAGE. The TIFF test does the same at 40×30 with tolerance 0, and also asserts that Exif tag 256 reads "40". Single-band images take a different path through a decoder than three-band ones, and neither test covers that path. The cheapest fix is to loop the existing round-trip code over TYPE_INT_RGB and TYPE_BYTE_GRAY, so each round-trip assertion runs for both types. That is better than copying the body into a separate grey test. I rename the methods to readsRgbGreyAndCmyk and readsRgbAndGrey.

The tolerances, sizes and expected metadata classes stay as they are. The TIFF width tag should still be "40" for grey. I keep the Exif-segment part of the JPEG test on RGB only. One thing still needs a look: pattern and check have to handle a TYPE_BYTE_GRAY source properly. check in particular should compare pixels sensibly against a decoded grey image, or the grey case will not tell us anything.